The CP mic-seat overlay fragment builds its binding by looking up child views through an unclear helper, `abbotzda_2.abhnrvbj`, which is imported from `kotlin.reflect`. Nobody can tell what it does. This view lookup should go through the standard ViewBinding child-view lookup, as the other fragments in the app are moving to, so the binding code is readable and consistent.

Right now the fragment inflates `lantaren_fragment_cp_mic_layout` and finds `svga_cp` and then `svga_top_margin` by calling `abbotzda_2.abhnrvbj(id, view)`. Before each call it updates `missingId`, so a failure can name the view that was missing. The helper's name and its import tell a reader nothing. Several sibling files (the preview mic wave, Baloot game, lucky bag holder and VIP fragments) use the same pattern and are moving to `ViewBindings.findChildViewById(view, id)`. That function returns a nullable view, so the existing casts to `SVGAImageView2?` and `Space?` and the null checks still work unchanged. The swap is direct.

I keep the argument order in mind: the new call takes the view first and the id second, the reverse of the old helper. I leave the `missingId` bookkeeping and the `SvgaOverlayBinding(view as ConstraintLayout, svgaView)` return as they are. I add the `androidx.viewbinding.ViewBindings` import. I'm not removing the `kotlin.reflect.abbotzda_2` import here, so whether anything else in this file still uses it needs a look. A test should check that both ids resolve and that the binding wraps the root ConstraintLayout.